The feedback card and the full feedback screen do not reliably show their content, so users can't see or tap them. Both should render their title, subtitle, detail and context content like the other cards and screens, with the card's click and the screen's back action working.

In UiHelpers, both the feedback card and the feedback screen call z1.f_2.b with a fixed key (1951197547 and -1311636828) and the composer. They pass the value returned by FeedbackCardContent(title, subtitle, detail) or FeedbackScreenContent(context) directly as the content lambda. That value is probably a no-argument content function. The slot z1.f_2.b wraps probably expects a composable block of a different shape. So the wrapper is handed an object it cannot invoke the way it expects, and the content never draws or fails when invoked.

I'd rather not change the signatures of FeedbackCardContent and FeedbackScreenContent, because other callers may rely on them. Instead I'll wrap each call in app.composeBlock and invoke the returned content inside it, so the slot gets the shape it needs. I still need to confirm that composeBlock has the signature I assume. The keys and the surrounding arguments (24582, 14 and 384, 3) stay as they are, and onClick.a() and onBack.a() are still forwarded. A test should launch the app, open feedback, find the card by its text together with a click action, trigger OnClick, and then assert that the screen's content exists and that back returns.